The comment row still calls the old shared-element animation helper, ViewAnimatorListener, with its older method names. The rest of the app is moving to the animation library's current AnimationManager API. Until this row follows, the project won't build cleanly, and it may mark its views in a different way from the screens it opens. Clicking a comment's avatar or body should behave exactly as it does now. The clicked view's centre is passed along as the origin, and the tagged avatar, name, content, video group and time are handed over as the source views for the transition.

When a comment row's avatar is tapped, it builds a Bundle, asks the helper for the view's screen location and shifts that point by half the width and height to get the centre. It then tags commentImage with "comment_imageView" under the helper's tag key and registers it with addSharedViews. Tapping the body works the same way. It tags the image, name, content, video group and time views with strings like "comment_name" and "comment_video_group", registers all five, and calls context.startNewFragment. The only thing wrong here is the API. The library now exposes AnimationManager, with getLocation instead of getViewLocation and separate calls for the origin and destination sides of a transition.

This row is always the side the animation starts from. So I use setFromViews, not animateToViews. The destination call is for the fragment that receives the views; CommentReplyFragment, for instance, calls animateToViews on its head-comment views with the same tag strings. The strings have to match exactly, or the views won't pair up. That includes "comment_imageView", which NewsFeedFragment also uses for the owner photo. setFromViews seems to accept varargs here, while NewsFeedFragment passes an explicit View array, so either form probably compiles. The centre arithmetic stays the same.

Beyond this file, every importer of the old class has to move. That means the fragments importing ViewAnimator from its new tw.evderen.animator package, plus whatever others still need a look. A test or manual check should confirm two things. First, tapping the avatar passes the view's centre (a view at (100, 400) sized 80x40 gives (140, 420)). Second, the five tagged views animate into the reply screen's matching views rather than just appearing.